On the sales listing, cards whose brokers include sales consultants but no main or team IC brokers show no broker name. The consultants should appear when neither of the other groups has anyone. Separately, a sale or EOI record with a missing update timestamp should not break the "updated N days ago" text. It should be handled the same way as any other timestamp that cannot be parsed.

The adapter builds `brokersList` by preferring `mainBrokers`, falling back with `teamIcBrokers ?: salesConsultants`. The existing comment already admits the flaw. `filter` on a non-null `brokers` list never returns null, so whenever `saleModel.brokers` exists the elvis picks `teamIcBrokers` even if it is empty. Sales consultants are only reached when `brokers` is null, and then they are null too. So a sale staffed only by consultants renders no agent name.

I'll replace the elvis with an explicit cascade. If `mainBrokers` is non-empty I use it. Otherwise, if `teamIcBrokers` is non-empty I use it. Otherwise I use `salesConsultants`. `salesConsultants` can still be null or empty, and `brokersList?.forEach` already handles both. The misleading comment needs rewriting to describe the new order. A test should cover four cases: main present; main empty with team IC present; both empty with consultants present; and `brokers` null. Each should check the resulting agent name.

While here, I'll handle the nullable `updatedAt` / `updated_at` fields passed to `sdf.parse`. A null there probably throws a NullPointerException rather than a ParseException. Passing `""` instead makes `parse` throw ParseException, which the surrounding try is probably set up to catch. I still need to confirm the catch clauses in both places actually handle ParseException. A test with a null timestamp should show the card binds without crashing and takes the same path as an unparseable date.